When the list of anniversaries shows the Valentine's Day entry ("발렌타인 데이"), its image does not use the dedicated Valentine picture, unlike Diary Day and White Day. The Valentine row should display its own image, so every special day looks distinct.

The row-building code in Main checks stringSets[1] for specific day names with a chain of independent ifs. "다이어리 데이" gets anniversary_diary and "화이트 데이" gets anniversary_white, but nothing matches "발렌타인 데이". So that row keeps whatever image the view already had, probably a default or one left over from a recycled view. The anniversary_valen drawable should exist for this. I'll add one more contains check, between the diary and white day cases, in the same style. A lookup map would be tidier, but one more branch fits the existing pattern and keeps the change small. Because the branches are independent ifs, I should check that no other keyword could also match this string and overwrite the image.

In MainTest I'll add a test that starts Main with an empty Intent and uses the show helper to find the "발렌타인 데이" page. It will read the ImageView with id image and use shadowOf on its drawable to assert that getCreatedFromResId equals R.drawable.anniversary_valen. That pins the mapping, so a later regression back to a generic picture would be caught. The test needs the ImageView import.